When paying a request from the payment review screen fails on the server, the user gets no feedback: the server's error message is only logged. The review screen should show that message to the user, so they know the payment did not go through and why.

Right now payNow in PaymentViewModel reads the error body, logs it under WALLET_ERROR, and leaves the stored request unchanged. Nothing tells the user. The review fragment only observes loading and the payment request data, so a failed pay just ends the spinner and leaves the user on the same screen. I'm having payNow pass the message to handleApiError, which probably feeds the view model's getApiError LiveData. In the fragment I'll observe getApiError and show the message as a long Toast.

The LiveData keeps its last value, so a stale error would pop up again on resubscribe or rotation. To stop that, I clear it with setApiError(null) right after showing it, and the observer ignores null. I observe with getViewLifecycleOwner() so the observer ends with the view. A test should check that a failed payNow shows the server's message once and that returning to the screen does not show it again.